The favorites list adapter still depends on the app's own event dispatcher and its own adapter-listener interface for sticky headers. The rest of the UI layer is moving to the standard third-party libraries: the shared greenrobot event bus and the timehop sticky-headers adapter contract. Until this adapter is moved over, clicks and long-press "delete" requests on favorites may never reach subscribers on the shared bus, and the sticky headers would rest on a different contract than the other lists use. The favorites adapter should behave like its siblings.

Today FavoritesAdapter implements AdapterListener for its sticky-header behaviour. It posts BundleEvents through EventDispatcher.getInstance() in two places. One is a plain item click, which posts the FavoriteInfo wrapped in a BundleEvent. The other is the long-click path in handleLongClick, which removes the item, updates the row background, and posts a "showDeleteContextMenu" BundleEvent. The other adapters, UsageAdapter, ProjectsAdapter and AlertsAdapter, and fragments such as MyAppsFragment are switching to de.greenrobot.event.EventBus and StickyRecyclerHeadersAdapter. Once subscribers register on EventBus.getDefault(), anything still posted on the old dispatcher probably goes nowhere.

The fix is a straight swap. The adapter implements StickyRecyclerHeadersAdapter, and both post calls go through EventBus.getDefault(). The event payloads stay exactly the same, a BundleEvent around the favorite or around the "showDeleteContextMenu" string. That way receivers only change which bus they listen on, not what they expect. I could keep a thin wrapper around the old dispatcher, but every sibling adapter posts to the default bus directly, so I'll match them. I need to check that the header method names this adapter already defines match what StickyRecyclerHeadersAdapter declares. AlertsAdapter needed real lifecycle names, so the names here may need adjusting too.

A test should show three things. Tapping a favorite delivers a BundleEvent carrying that FavoriteInfo to a subscriber registered on EventBus.getDefault(). A long press removes the item and delivers the "showDeleteContextMenu" event on that same bus. Headers still render through the sticky-headers decoration.